The observer that handles results on the manage-lead-company screen reads the result wrapper's data and error fields directly, but reads its error message through a getter. Other result observers in the app do the same. This ties every observer to the wrapper's internal fields. The wrapper's fields are to be reached only through its public accessors, so its internals can change without breaking callers. This observer needs to keep working exactly as it does now: same loader hiding, same precedence for the error message, and the same success rule where a missing error or "0" counts as success.

Today ManageLeadCompanyResult handles two modes, and both follow the same pattern. It first decides whether the result is usable: the result is non-null, and its data or error is non-null. It reads those two values straight from the result.data and result.error fields. It then calls getErrorMessage() to give a request error message priority. When the result counts as a success, it casts result.data to StatusResponse. A null error or an error equal to "0" counts as success. Any other error string is shown in a dialog and the screen stays open. So the code mixes field reads with getter calls on the same object.

The need comes from the result wrapper itself. Its data and error are probably being moved behind accessors, and after that these field reads stop compiling. Even if they still compiled, observers that reach into fields make the wrapper hard to change. The related observers, DialogResultObserver, LoadingResultObserver and AbsenceManageObserver, get the same treatment. In DialogResultObserver and LoadingResultObserver, owner access also moves from static helper functions and other members to plain fields or to clearer methods such as dismiss(), so this is one consistent pass across callers.

I will swap each field read for getData() or getError() and change nothing else. Keeping the fields public and leaving this file alone would leave it as the odd one out. I also will not add new convenience checks to the wrapper, such as an "is usable" helper, because this pass should not change behaviour. The boolean logic, the casts and the repeated getData() calls inside the error check all stay as they are. This assumes getData() and getError() return exactly what the fields held and have no side effects, which is worth confirming in the wrapper. If data is not a StatusResponse, the cast still fails the same way. A null StatusResponse still counts as success in this file. Every other reader of these fields needs the same update, and a search for .data and .error on the wrapper type should find them.

A test should cover both modes. A null result, or one with neither data nor error, must only hide the loader. A result with an error message must show that message and never look at the status. A StatusResponse with a null error or "0" must take the success path. An error such as "1" must raise the dialog, and the screen must stay open.